The image picker's thumbnail dimensions, pickerWidth and pickerHeight, sit in a separate PickerConfig holder, while other picker settings such as the shared bitmap cache are read from ImageConfig. Picker configuration should come from one place, so that adapters read thumbnail size and cache together and the extra holder stops causing confusion.

Right now this adapter's getView decodes the file at maxImageDir plus the name in imageNames at the given position. It scales the result with ThumbnailUtils.extractThumbnail to PickerConfig.pickerWidth by PickerConfig.pickerHeight, passing OPTIONS_RECYCLE_INPUT so that only the thumbnail stays in memory. Elsewhere, BucketAdapter already goes through ImageConfig.bitmapCache, so the picker's settings are split across two classes. I am folding the sizes into ImageConfig rather than leaving PickerConfig as a forwarding alias, because one source of truth is the point. That means changing the import and both field references here. Behaviour stays the same as long as ImageConfig.pickerWidth and pickerHeight keep the values PickerConfig had.

Other files probably still refer to PickerConfig and need a look. BucketAdapter is being tidied in the same pass: it drops a redundant ImageItem cast, which suggests getImages() is typed now. A test should check that the thumbnails produced still have the configured width and height.